Typing on the "List all flags" screen does not narrow the list to matching countries. Users who type the start of a country name, for example "Be", should see only the flags whose country name begins with those letters, in the list's usual order. With a long list, scrolling to find one country is slow.

Today FlagListAdapter extends ArrayAdapter, and getView fills each row from its own m_items list by position. The ArrayAdapter filter narrows the adapter's internal copy, which is what getCount and getItem read, but the rows still come from m_items. A filtered position would show the wrong country. The filter also matches on each item's toString, and FlagData has no override for it, so prefix matching against the country name would probably fail. I am fixing both. FlagData.toString returns the country, and getView reads rows through getItem(position). That lets me keep the built-in filter rather than write a custom Filter that duplicates its logic.

The test opens the list and records all items. It computes the expected countries that start with "Be" and calls setFilterText("Be"). Filtering finishes on a background thread and posts back to the main looper, so the test sleeps and idles the looper until the count changes, up to a bound. It asserts that there are four expected matches, so the filter cannot pass trivially. It then checks that the visible rows equal the expected names in order.